The camera permission flow in the message screen calls the permissions library through short, opaque names such as e_2.b, a_2 and e_2.a. These say nothing about what they do. The flow should use the library's readable public API, with unchanged behavior, so the code can be understood and maintained.

At present the iv_camera click handler in ZimMessageActivity calls e_2.b with the activity, a PermissionCallback and Manifest.permission.CAMERA. It then checks checkSelfPermission and launches ACTION_IMAGE_CAPTURE only if the permission is already granted. PermissionCallback implements a_2. Its method a reacts only to a permanent denial: it shows a toast and passes the activity to e_2.a. Its method b reloads messages only when every requested permission was granted. None of these names explain themselves.

I'm switching to the library's readable API. The request becomes XXPermissions.with(this).permission(CAMERA).request(callback). The callback implements OnPermissionCallback, with onDenied and onGranted, and the settings jump becomes XXPermissions.startPermissionActivity. I keep the same order and the same follow-up checkSelfPermission call, so behavior stays the same. The remaining uses of e_2 and a_2 elsewhere probably need updating too. A test should pin down three things: a permanent denial opens the permission settings, a full grant reloads messages, and the camera launches only once permission is held.